The reading-plan screens are moving into the almeida app, but they read and write their own saved state: the plan's start day, length, title, name and label, and the count of chapters read. The shared preference keys class has no keys for this state. These screens need shared keys so they compile and keep their state consistent.

PreferenceKeys already holds the app's shared preference names. Some are aliases, such as READING_PROGRESS_BOOK_ID pointing at SELECTED_BOOK_ID, and others are plain strings such as the testament codes "AT" and "NT". The reading-plan activities coming over from the feminina package used their own key holder, ReadingPlanPrefs.PrefKeys. Their book and chapter lookups now go through PreferenceKeys.BOOK_DESCRIPTION, BOOK_ID, CHAPTER_DESCRIPTION and CHAPTER_ID. Nothing here yet names the plan-specific values: start day, day count, title, plan name, plan label and read count. So I add one constant for each, and each string equals its constant's name. That keeps the keys readable in the stored preferences and avoids clashes with the existing ones.

I can't alias these to existing keys, because no current key has the same meaning. The string values matter because they are what gets persisted. A plan already saved under different key strings would probably not be found after the move, and I still need to check that. ReadingPlanActivity's getSavedStartDay and the related getters have to switch to these constants. A test should write a start day and read count through PreferenceStore under the new keys and read back the same values.